On the SP DP TP Motor bid form, the value the server-response handler fills in (the one shown in totalText and copied to dateText) never reaches the activity's walletPoints field. Whatever reads walletPoints later probably sees a stale or empty value, so bids from this form may go out wrong. It should carry that value too.

In SpDpTpMotorCallback, on a successful response, I parse the minimum and maximum bid amounts into unusedTotal and unusedCount. I then store the result of BidListUtils.formatCurrentDate, which also writes totalText, in previousTotal, and put it in dateText before disabling totalText. walletPoints is never set here. It is probably read later in the bid flow, likely when the confirm dialog builds the request, and that is probably why bids from this form do not land correctly.

I could rewrite the readers of walletPoints to use previousTotal instead. But I would have to find every reader, and previousTotal already has its own meaning. Assigning the same formatCurrentDate result to both fields in one chained statement keeps them in step and changes only this callback. I still need to check where walletPoints is read and confirm it expects this value. On a failed status, neither field is touched, as before. A test should open the form from its tile and send bids through the confirm dialog. It should then check that the server holds those bids and that the 1000-point wallet is debited.